The room test's unfollow step is unreliable. After the user taps the card's follow button to unfollow, the test goes straight to waiting for the room's follow button to come back. The card's own state never confirms that the unfollow took effect. The test should first see the card's button return to "关注", so that it checks the real outcome instead of racing it.

Right now the test waits for the card's user_info_follow text to equal "已关注" and asserts the name "Lina". It then clicks the button and immediately waits for room_live_guanzhu to become visible. After that it checks through the Member API that isAttention is "0". The catch is that with a fan club, the room's guanzhu button probably already shows while the anchor is still followed, because it doubles as the club's entry. So its visibility proves nothing about the unfollow. The wait can pass before the request finishes, and the API assertion then races the request.

I'll add a wait right after the click for the card's button text to turn back to "关注". That ties the wait to the unfollow itself. I'll keep the existing visibility wait and the isAttention check after it. The test should pin down three things: the card flips back, the room button is visible, and the server reports "0".